The login screen has a WeChat entry, but tapping it does nothing today; only account and password login works. A user who wants to sign in with WeChat should be taken to the WeChat sign-in screen from there. If WeChat is not installed on the device, that screen should tell the user so with the toast "未检测到微信" instead of failing silently. Both behaviours need test coverage so that neither breaks unnoticed.

Right now LoginActivity only wires btn_login to onClick, and the switch handles only that id, so tv_wx_login on the login layout is inert. WXLoginActivity already exists in new_home. I'll register LoginActivity as the click listener for tv_wx_login too and add a case that starts WXLoginActivity with an explicit Intent. That reuses the View.OnClickListener switch instead of adding a separate anonymous listener. WXLoginActivity needs a WeChat handle to ask whether WeChat is installed. Rather than having each activity create one, I'll create it once in MyApplication.onCreate via WXAPIFactory.createWXAPI with the app's WX_APP_ID and expose it statically as wxApi. One thing to check is whether WXLoginActivity's btnWXLogin handler really reads that handle and shows "未检测到微信" when WeChat is missing. Under Robolectric WeChat is absent, so that is the branch the test will hit.

The test belongs in WeChatSignInTest, which so far covers only the server calls (code to access token, profile, token check), so its doc comment should mention the screen as well. The test builds LoginActivity, clicks tv_wx_login, and checks that the next started activity's component is WXLoginActivity. It then builds WXLoginActivity from that same intent, clicks btnWXLogin, and asserts that ShadowToast's latest text is exactly "未检测到微信". Driving the second activity from the captured intent pins down the real handoff from the login screen, not just each activity on its own.